Our observers, schedulers and subscriber classes use a local disposable interface, Disposable2, instead of RxJava 3's own Disposable. Because of this, our code cannot pass disposables directly to or from RxJava, and the helpers like DisposableHelper expect the library type. Please move TimeoutSubscriber and its sibling classes onto RxJava's standard Disposable, keeping their behaviour as it is.

TimeoutSubscriber currently implements Disposable2 and takes a Disposable2 in onSubscribe. In onNext it casts the current timer reference to Disposable2 to dispose it. It stores the result of scheduler.schedule as a Disposable2 before passing it to DisposableRefs.replace. The same local type runs through the rest of the package: HandlerScheduler.schedule returns it, BasicFuseableObserver keeps it as upstream, and several AtomicReference-based observers are typed on it, even though some of them already call io.reactivex.rxjava3.internal.disposables.DisposableHelper. I will switch everything to io.reactivex.rxjava3.disposables.Disposable, not adapt or wrap at the boundaries. Wrapping would leave two parallel types and a conversion at every onSubscribe.

This is a type-only change. In TimeoutSubscriber, the import, the implements clause, the cast in onNext, the local holding the schedule result, and the onSubscribe parameter all change. The index and counter logic stays the same. The scheduler's return type has to change in the same step, or the assignment will not compile. The same goes for every Observer2, Consumer2, SingleObserver and ItemObserver implementation whose onSubscribe signature must match. DisposableRefs and DisposableChecks probably need their parameter types updated too, and I still need to check that. A compile of the whole module is the real check. A test should confirm that a timeout still fires after the configured delay when no item arrives, and that an item disposes the previous timer and schedules the next one.